The PDF viewer fragment in the doc module refers to the PDF viewer library and to EventBus through short, unclear names: R0.b_2, d_2, builder calls like H, f, q and l, callbacks like B2 and U0, and EventBus.f().q. Nobody can tell what the code does, and it probably does not build against the published libraries. The fragment should use the libraries' real public listener interfaces, configurator methods and callbacks. Loading behaviour must not change: open at page 0, annotations rendered, scroll handle, spacing 10, and the same error event when loading fails.

Today PdfFragment implements four interfaces imported from R0 (b_2, c_2, d_2, e_2) plus View.OnClickListener. In initView it builds the PDF load with a chain of one-letter calls on binding.pdf, starting from H(file) and ending with l(). Its load-failure handler posts a DocErrorEvent through EventBus.f().q. Two of its callbacks are named B2 and U0. The names are unclear and probably do not match anything the pdfviewer library or greenrobot EventBus really exposes. Other screens have the same problem with the picker, the sticky decoration and the QR analyser, and they get the same rename.

For each identifier I need the matching real API member, worked out from how it is used rather than guessed. H takes the File, so it is fromFile. f(0) is defaultPage. The calls that take this are onPageChange, onLoad, onPageError and onError, and which is which follows from the interface each one expects. g(true) is enableAnnotationRendering. x takes a DefaultScrollHandle, so it is scrollHandle. y(10) is spacing. l() ends the chain, so it is load. On the callbacks, B2(int nbPages) is loadComplete from OnLoadCompleteListener, and U0(int page, Throwable t) is onPageError from OnPageErrorListener. onError(Throwable) already has its real name. EventBus.f().q becomes getDefault().post. I keep the order of the chain and every argument exactly as they are, so only names change and behaviour does not. Keeping the unclear names with explanatory comments would leave the build tied to classes that are probably not in the libraries, so that is not a fix.

The page-change callback sits in a part of the file I am not touching. It still needs a check that its signature matches OnPageChangeListener, or @Override will fail. To verify the change, I would test that a valid file opens on page 0 and that a failed load posts a DocErrorEvent with the common_load_pdf_failure string, which DocDetailActivity uses to remove the fragment and show the message.